The getInfNorm method on the 4x4 and 3x3 matrix classes returns the largest absolute column sum, which is the 1-norm, even though its name promises the infinity norm. Callers who rely on the name get wrong results for non-symmetric matrices. It should return the largest absolute row sum, as the name says.

In W4Matrix, getInfNorm sums absolute values down each column (m00, m10, m20, m30 and so on) and keeps the largest. A comment there even admits that this is the 1-norm despite the method name. For rows (1,2,0,0) and (3,4,0,0) it gives 6, while the infinity norm is 7. W3Matrix has the same mistake, and its Javadoc says "column sum." I am keeping the method name and fixing the behaviour, because the name matches the standard definition and it belongs to the IWMatrix interface. Renaming it would break callers. Anyone who really wanted the 1-norm probably needs a look, though.

The fix swaps the indices so that each sum runs along a row: m00, m01, m02, m03 for row 0, and the same pattern for the other rows. The max-compare logic stays as it is. The comments and the W3Matrix Javadoc need to say "row sum." Symmetric matrices give the same value either way, so a useful test needs a non-symmetric matrix with a negative entry. Rows (1,2) and (3,-4) give 7 for both the 3x3 and the 4x4 classes, where the column-sum version would give 6.